In the e-paper screen, when the list view is already showing and the user picks a new date (or switches tabs), the list does not change to the chosen date. Worse, the screen can crash, because the code acts on the layout view even when it does not exist. Picking a page from the page dialog can crash the same way. The list should reload for the selected date, and these actions should never crash.

In EpaperFragment, two places check `paperListFragment != null && paperListFragment.resumed` and then call `paperLayoutFragment.onResume()`. This is the date-selection result handler and the tab-switch branch near line 497. The check is about the list fragment, but the action goes to the layout fragment. That fragment may be null, which throws a NullPointerException. If it is not null, the wrong view refreshes and the list keeps its old date. The fix is to act on the fragment that was checked. I set `paperListFragment.paperKey = selectedDate` and then call `paperListFragment.onResume()`. I am assuming `paperKey` is the field the list fragment reads in onResume to decide what to load; I should confirm that in the list fragment. Setting the key first matters, because otherwise onResume reloads the stale date.

In the page-selection dialog, `paperLayoutFragment.goToPage` runs with no null check, while the very next call, on `paperListFragment`, is already guarded. I add the same null guard so that choosing a page from list mode does not crash. A test should pin down three things: selecting a date while in list mode reloads the list with that date and does not crash, switching tabs does the same, and choosing a page when no layout fragment exists still updates the list index and the page number text.